Several Robolectric tests wait for background work by sleeping and idling the main looper in hand-written loops. Each test picks its own step count and sleep length, and the failure messages differ from test to test. The result is slow, inconsistent and hard-to-maintain tests. Every test should wait for an async result in one shared, uniform way. Separately, the save-file test should install its fake game with an explicit version code.

In the save-file controller test, the Recorder's await() loops up to 400 times. Each pass sleeps 25 ms, idles the main looper through shadowOf, and exits once done is set. It then asserts done with the event list as the message. Other tests repeat this pattern with different numbers (200×50, 100×100, 600×50), and the comparison differs each time. I want one helper, Host.waitFor, that takes a condition and does the polling and looper handling in one place. Each test then only states what it is waiting for. await() becomes a single call on done. Because the callbacks set done from the controller's callback path and the helper polls it, I mark the field volatile so the read sees the write across threads.

Once the loops are gone, the shadowOf and Looper imports have no use here, so I drop them and import Host instead. The test that installs "com.example.p6nodata" now passes a version code of 7 to RootedDevice.install. This probably matches a widened install signature elsewhere, since the installGame helper in the other test support file already takes a version code, so that call site needs checking. I have to confirm the helper fails loudly on timeout, because the old assertTrue with events.toString() gave useful context that a bare call may lose.